The home grid test for quick notes checks only that the typed text lands on the one selected note. Filing a quick note into a deck from the same panel goes unchecked. The test should also cover picking a deck there. After Done, the selected note should carry both the text and the chosen deck, and the other note and the selection should be left as before. Without that, a break in deck filing from the quick note would go unnoticed.

Right now quickNoteTextIsSavedOnTheSelectedNotes sets up two Camera photos and selects the second one. It opens the quick-note panel with add_quick_note, types into et_note and taps tv_done. Then it waits until the stored note's modelId holds "Lunch by the sea". After that it checks that the first note has no text and that the fragment's selected count is back to 0. It never opens the deck picker from the panel. So if a deck chosen there were dropped on save, nothing would catch it.

I want to extend this test rather than add a separate one. Text and deck are saved together on Done, and one scenario covers that save path more honestly. First I create a "Trip" deck through HomeTestSupport.fileInNewDeck. Then I tap ib_deck and pick "Trip" with the existing pickDeck helper, passing false as its second argument, before pressing Done. The save runs in the background, so the wait condition has to cover both facts at once. The note's modelId must match, and DatabaseController.getDeckIds for the second shown note must be non-null and contain trip.deckId. The condition tolerates a null list while the save is still pending. I rename the test and its wait message to match. The checks on the unselected note's text and on the cleared selection stay as they are.